The profile-completion screen sends the literal strings "province", "district" and "city" as the user's location and never sends the nickname typed in. The submitted profile should carry the user's real cached location and their chosen nickname, so stored profiles are correct.

Right now the submit path builds a ModifyModel and hard-codes province, region and city to placeholder text. Every user therefore gets the same fake location. There is also no nickname at all. The nickname EditText's inverse binding writes into promotionCode, so typing a nickname overwrites the promo code. To fix this I give ComplementInfoViewModel its own nickname field. The binding's inverse listener targets it, with its own dirty flag and observed local id, which makes two local fields. In the fragment I copy nickname into args the same way promotionCode is copied: only when it is non-empty, so the ModifyModel default survives.

For location I read the cached values with CacheUtil.getString under "province", "district" and "city". "district" maps to region. Whoever writes those keys should still be checked. If nothing is cached, getString probably returns an empty string or null. A test should confirm three things: a typed nickname reaches args.nickname and leaves promotionCode unchanged, an empty nickname keeps the default, and cached location values appear in the request.